The menu's guide entry ("Programs") has no test showing that it opens the programming guide with its days listed and a header bar titled with the guide's name. Cover that journey (J33), so that a regression in the guide's route or in its title is caught.

MenuScreenTest already drives the menu built from the endpoint's items: `menu(...)` starts the activity with a given list, and `tap` taps an entry and waits for a text to appear, as J54 does for "Legal notice". For J33 I start a menu with only "Programs", tap it and wait for "lunes", which tells me the guide's days are listed. I also want to check the header bar's title. The player screen probably already shows a "Programación" tab, so I can't just assert that the text exists. Instead I count the "Programación" texts before the tap and expect exactly one more afterwards.

I use `assertEquals` and pass `AppWiring.texts(activity)` as the message, so a failure prints what is on screen. This means importing `org.junit.Assert.assertEquals`. The test pins the route to the entry and the title to the guide's name without assuming anything else that is on screen.